The settings screen opens phone verification with bare integers: 17 for setting the login password, 18 for the signing password and 19 for changing the security phone. The comments repeat those numbers. Nobody can tell what a value means without reading the verification screen, and a typo would quietly start the wrong flow. Callers should use named verification types so each flow's intent is clear at the call site.

Right now SettingsActivity calls VerificationPhoneNumActivity.Companion.start with the literals 17, 18 and 19. The hasLoginPwd and hasSignPwd checks decide whether the user goes straight to the change screens or to verification first. The security phone entry always verifies. The numbers only mean something because VerificationPhoneNumActivity probably switches on them internally, and the comments above the login and security phone cases restate them. SetOrChangeSignPwdActivity also passes 20 for its forget path, and its comment says SettingsActivity uses 17 to 19. So the values are tied together across files with no single source. I'll reference named constants on VerificationPhoneNumActivity instead: SET_LOGIN_PWD, SET_SIGN_PWD and CHANGE_SECURITY_PHONE. They have to be reachable from Java through the class itself, so on the Kotlin side they probably need to be const val or @JvmField in the companion. They must keep exactly 17, 18 and 19 so behaviour doesn't change.

I'm not introducing an enum. The start signature takes an Int, and other callers pass numbers too, so an enum would mean changing every caller. The comments need rewording so they name the constants rather than the numbers. The same cleanup applies elsewhere: CHANGE_SIGN_PWD for the forget path and TAX_FILE_SIGN on the dialog activity. A test should check that each settings row still launches verification with the same integer it did before, and that each existing-password branch still goes straight to its change screen.